The periodic upload task in the push/upload service stops whenever the device's network changes while it stays connected, such as a switch from wifi to mobile. Uploads like the health heartbeat then go silent although a network is available. While connected, the task should keep running, and it should stop only when connectivity is lost.

Two places handle network changes in the service: the connectivity broadcast receiver's onReceive and observerNotify. They use the same toggle. When connected, if mTaskRunning is false they call startTimer, and otherwise they call cancelTimer. Without a network they call cancelTimer. This means a second CONNECTIVITY_ACTION arriving while still connected, such as a handover from wifi to mobile, cancels a task that should keep going. The comment in onReceive even describes this toggle as the intended behaviour. My fix is to drop the else branch in both places. A connected state then only starts a stopped task and leaves a running one alone. Loss of network still cancels it. I also rewrite the comment to match the new behaviour. I keep both sites consistent rather than changing one.

The test should build the service, start it with its ACTION, and send CONNECTIVITY_ACTION twice while connected. It should then advance time by LOOP_TIME_HEALTH and check that a new health call is reported.